The async query methods on the channel service interface and its implementations name their result callback parameter `setbackCallback`, which is unclear and reads oddly. It should simply be called `callback`, so the public API and generated docs read plainly and consistently for SDK users and maintainers.

Right now `IChannelService` declares `switchLanguage`, `getLanguageTypes`, `getPayOrderStatus` and `getChannelExtInfo` with a `Callable<String>` parameter named `setbackCallback`. `BaseService.getPayOrderStatus` and the `ChannelService` overrides use the same name. In `BaseService`, the method builds the `gameOrder`/`game`/`channelNo` params and passes the callback straight to `HttpUtils.asyncPost`. The name is unclear and adds nothing. `register` already calls its parameter `callback`, so `callback` is the consistent choice, and it stays descriptive enough.

This is a parameter rename only. Java binds by position, so callers are not affected and behaviour stays the same. I have to rename every use inside the method bodies too: the `asyncPost` argument in `BaseService`, and in `ChannelService` the delegation to `mPritatixServiceLite`, the `super` call, `LocalLanguageUtil`, and the `mChannelMap` entry. If I miss one, it fails to compile rather than misbehaving, so a clean build is the main check. Other implementors of `IChannelService` probably use the old name and still need a look.